A default dialog that is dismissed by an outside touch, the back key or its close icon stays counted in DialogHelper until closeDialog runs. isShowing therefore keeps returning true when nothing is on screen. Dismissing a default dialog should drop it from the count at once.

Right now the default dialog path builds an XDialog, shows it, and stores it in hashMap under the context's simple class name. isShowing just checks whether hashMap is non-empty. Only closeDialog removes entries, so a user dismissal through outside touch, back key or close icon leaves a stale entry, and isShowing reports a dialog that is gone. I want the builder's dismiss callback to do the cleanup. The listener removes the dialog by value with hashMap.values().remove(dialog), not by key. Another dialog for the same context may already have replaced the entry under that key, and removing by key would drop the wrong one. Removing by value also keeps working when closeDialog has already removed the entry, because the second remove does nothing.

I should check that XDialog's builder really offers setOnDismissListener, and that the object it passes is the same one builder.show() returns, or the value match never hits. Custom dialogs still need closeDialog to leave the count, so the doc comment on isShowing should say that. A test should show a default dialog, dismiss it the way a user would, and check that isShowing becomes false. A second test should check that a newer dialog stored under the same context key survives when an older one is dismissed.